Comparing two projects currently goes ahead even when one of them has no base directory set. Files are matched by their path below each base directory, so that comparison can't be done properly. The user should instead get a clear error telling them to set the base directory under Project Preferences.

In the Compare Projects handler in PMApplication, once the old project is written to the database, the code registers both base-directory lengths through PMInformation.setBaseDirLens and then runs the comparison. It never checks that either project has a base directory. Because file matching depends on the path relative to each base directory, an empty one probably produces meaningless matches rather than a failure the user can see. I'll put a guard just before setBaseDirLens that uses isBaseDirSet on both the current and the old project. If either is unset, it shows an error dialog naming Project Preferences and returns. Catching this up front is better than trying to cope with an empty base directory inside the comparison itself.

For the test, I add two projects, make one of them the old project, and clear its base directory with setBaseDir(""). Then I click Compare Projects, find the JOptionPane inside its JDialog, and assert that the message mentions Project Preferences. Afterwards I dispose of the dialog so it doesn't block the tests that follow.